The group member grid never shows the add or remove tiles. They are built but never put into the member list, so users can't add or remove members from it. Also, a recycled row whose member has no nickname keeps showing the previous member's name. Both should be fixed.

In the switch on group.getType(), case -1 creates a GroupMemberInfo with type -1 for adding. When num is greater than 2, it also creates one with type -2 for removing. Neither object is ever added to this.members, so they go out of scope and the adapter never shows those tiles. The fix is to append each one to this.members where it is created. That keeps the existing condition: the add tile is always appended for this type, and the remove tile only when num > 2. The comment on the next case says "more than one", which differs from num > 2. I'll leave that threshold alone, but it still needs a look.

In onBindViewHolder, nameText is set only when the nickname is non-empty. Otherwise it keeps whatever text the recycled view had, so I need an else branch that clears it to an empty string. The text colour is also set only in the non-empty branch, so it can stay stale too; I'll check whether that matters. A test should check that a type -1 group yields the add tile at the end, with the remove tile only when num > 2, and that a row with an empty nickname shows no leftover text.